The zlib-header check that decides how to inflate a deflate-encoded response body is copied word for word into four fetch classes. The copies can drift apart when one is fixed and the others are not. One shared implementation should serve all four.

PageFetcher, SearchWorker, SpiderWorker and GatherWorker each wrap the response body in a BufferedInputStream when it is deflate-encoded. Each passes the negation of its own private hasZlibHeader to new Inflater(...), so raw deflate data gets nowrap mode. All four copies do the same thing. Each marks two bytes, reads them, and resets the stream. It then checks that neither byte is -1, that the low nibble of the first byte is 8, and that the two bytes taken as a 16-bit value are divisible by 31. Keeping four copies means any later fix, for example to empty-body handling, has to be repeated four times.

I'll move the method, unchanged, into HttpUtils as a public static method. It should note that it leaves the stream position where it was. Each caller then imports HttpUtils and drops its private copy. HttpUtils probably already imports BufferedInputStream and IOException, but I still need to check that it does. A test should pin down three cases: a standard 0x78 0x9C header returns true, raw deflate or a body shorter than two bytes returns false, and the next read after the call returns the first byte.